When two get_badges_and_levels calls overlap, both responses are delivered to whichever listener registered last. The first caller never hears back, and the second may get data meant for someone else. Each request should report to the listener that was current when it was made. The same fix is wanted across the sibling badge and level controllers.

The controller is a singleton with one userActionsListener field. The anonymous Response.ErrorListener and Response.Listener built by errorListener() and responseListener() read that field only when a callback runs. If a second call overwrites the field before the first response comes back, the first response goes to the second listener. The class comment even documents this behaviour. The fix with the least churn is to copy the field into a final local at the top of each factory method, so each callback captures the listener in place when it is built. I'm naming the local the same as the field, so the callback bodies resolve to it without any edits. Changing the public call signature or making the class non-singleton would touch callers, which this avoids.

This probably relies on the factories being invoked while the request is built, right after the listener is assigned. That ordering is worth confirming. The class comment must be rewritten, and GetActionController, GetBadgesInfoController, GetLevelsInfoController and UserLatestEarnbadgeLevelController need the same treatment. A test should fire two overlapping calls with distinct listeners and assert that each response and each error reaches its own listener.